BoxDialog gives no way to change the title's text colour. Callers can style the extra button and set button texts, but the title always uses the layout's default colour. Callers need to set a title colour as a colour value before the dialog is shown, so it can match their theme or context.

Today BoxDialog holds mutable properties such as extraButtonColor, positiveButtonText and negativeButtonText, and these are read when the dialog is built. The title block shows binding.tvTitle only when title is not blank, and hides it otherwise. Nothing touches the title's colour, so whatever the layout sets is what users get. I'll store an optional colour in a private field and expose a setter. The colour is applied inside the existing non-blank title branch, right after the text is assigned. If no colour is set, setTextColor is never called and the layout default stays.

I'm using a setter over a public var so the API reads like an explicit configuration call. A hidden or blank title ignores the colour, which is fine. The value must be a resolved colour, not a resource ID. I can't be sure the setter works if it is called after creation, so I'll document that it takes effect at creation. Tests should check that a set colour reaches tvTitle and that the default is left unchanged when no colour is set.